Editing or rebuilding the outgoing side of a scheduled account-to-account transfer crashes with a null error when the edited entry has no stored account. It should fall back to the recurrence's account so the movement is still built with a valid account and currency.

In the block that builds the outgoing movement for a scheduled transfer, the account comes straight from dge.month. The code force-unwraps it with !! to look up the currency through findWithCurrencyById, and assigns it unchecked to m.accountId. This happens both when updateDirection is false and when g.includeOrigin holds with direction == -1. The existing comment even admits that dge.month must be non-null there. Any edit entry stored without an account therefore throws. Even before the lookup runs, the movement already carries a null account.

I'll use bid in both places instead. It is probably already computed earlier in this function as the edited account when one is stored, otherwise the recurrence account. I still need to confirm that and make sure it is non-null at this point. Guarding with a null check would just skip the currency and leave the movement broken, so the fallback is better. I'll also reword the comment. Tests should cover both directions: with dge.month set, the account must stay the same as before. With it null, the movement must use the recurrence account and that account's currency symbol, with type -1 and originAmount equal to dge.amount.